Saving properties treats any non-error HTTP reply as a successful save. A reply whose body reports a failure code still refreshes provider data and closes the screen, so the user loses their edits and never sees why. Only a real success should count as saved, and the server's failure message should be shown.

Right now the delegate in PropertyFragment calls runCommon to close the progress dialog. Then it posts refreshDataServiceProviderData and leaves the screen, without reading the response body. The server reports its real outcome inside a "response" object with a "code" and a "message". A failed save therefore looks the same as a good one. The same flaw sits in LanguageFragment and SkillsFragment, and I'm giving all three the same check so they agree.

After runCommon, I parse the body with Gson and take the "response" object. If "code" is missing or isn't 200, I show "message" as a toast when it is present and return early, so no refresh goes out and the user stays on the screen. A body that can't be parsed, or that has no "response" object, probably throws and falls into the existing catch. That path still needs a look. The comment above the delegate needs to describe the new outcomes.

Tests should pin down three things. A code-200 reply refreshes and navigates. A non-200 reply with a message shows the toast and stays put. A reply with no code stays put with no toast.